The demand screens and the provision screens pass data between each other through bundle keys ("title", "id", "url") that are typed by hand as string literals. The sending and receiving activities must agree on these keys, but nothing enforces that. The list paths and the "account not activated" toast text are also inline literals. The item-click callbacks use inconsistent parameter names from one file to the next. I want these shared values defined in one place and the callback signatures named the same way everywhere, so a typo can't quietly break navigation. Behaviour must stay exactly the same.

Today DemandsActivity builds its intents with literal keys. Its menu click puts "title" and "id" (the category name and mapcode) for DemandsListActivity. Its list click puts "title" and "url" for WebActivity. DemandsListActivity reads "title" and "id" back with an empty-string default, so a misspelled key wouldn't crash. It would just produce a blank title and an empty demandclass_id sent to the server. ProivisionsFragment and ProivisionsListActivity repeat the same pattern. The list path is the literal "/demands" passed to Urls.disposeUri in two places, and "/proivisions" appears the same way. The toast shown when the account isn't active is also an inline literal.

The root problem is duplication without a single source of truth. I'll route the bundle keys through Constants (KEY_TITLE, KEY_ID, KEY_URL) and the toast through Constants.VALUE_ALERT_USER_NOT_ACTIVATE. The list paths go through Urls.DEMANDS and Urls.PROIVISIONS, since Urls already owns disposeUri. I'm keeping the constants in those two existing utility types instead of adding per-activity static fields. A per-activity field would still tie the receiver to a specific sender, and both DemandsActivity and DemandsListActivity send to WebActivity. I'm leaving the detail URL "/demands/" + data.id as it is for now, because it is built dynamically and followed by Tools.disposeGetParams.

The callback parameters are currently called layoutposition in the activities and viewType, position in ProivisionsFragment. I'm normalising them to position and type, and the getItems parameters to json and page. This is naming only, since Java binds arguments by position, not by name. ProivisionsFragment previously had the two ints in the opposite named order, though. I still need to check the IListController declaration to confirm that the second argument really is the position and the third the type, so the new names don't mislabel anything. Neither body reads those ints today, so behaviour can't shift either way.

Every site that reads these keys has to change together, or at least agree on the values. The constant values must equal the old literals exactly: "title", "id", "url", the toast text, and the two path strings. Any receiver not migrated yet keeps working only if that holds. WebActivity's own reading of the title and url still needs a look, and so do any other senders elsewhere in the project. The empty-string defaults in the receivers stay as they are.

A test should pin down that tapping a demand category starts DemandsListActivity with extras whose title and id match the MenuBean's name and mapcode. It should check that the list request still hits the same disposed path with demandclass_id attached. It should check that a list item opens WebActivity with the same title and a url built from "/demands/" plus the id and its derived params. A small check that each constant equals its former literal would also catch accidental drift.